In the TestData parsing code, the loops that read each entry of "orderList" name their per-item JSON object `josonObject`, which is a misspelling of "json". The typo makes the code look careless and harder to search and read. Wanted: the variable name spelled correctly wherever it appears, with no change to how orders are parsed.

Two loops in TestData walk the "orderList" array from `testJson`. Each builds an `Order`, takes the i-th element as `josonObject`, fills `code`, `status`, `time` and `totalMoney` through `optString`, and appends the order to `testObjectJson.orderList`. The only problem is the misspelled local name. It is confined to each loop body, so renaming it to `jsonObject` is purely cosmetic. I'll rename the declaration and every use in both loops. Leaving one occurrence behind would not compile, so the compiler catches any slip.

I'm keeping the duplicated loops as they are. They invite pulling out a shared parse-order helper, but that changes structure, and this task is only about spelling. The comment on `optString` stays: missing keys become empty strings, never null. The same misspelling probably appears in other files, so I should search the project for `joson` and fix those too. Behaviour doesn't change, so no new test is needed. The existing parsing tests should still pass and confirm that the fields are filled from each array element as before.